The no-component inflate and bind helpers in our data binding classes call DataBindingUtil.getDefaultComponent() and then throw its result away, passing null as the component instead. Any app-wide default binding component is silently ignored. These entry points should honour the configured default component, as callers expect.

Right now BlockedMessagesControllerBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a null component. The lookup happens, but its value never reaches the component overloads. Binding adapters supplied through a default component are probably skipped, or at best depend on what the overload does when it gets null. I'll pass the looked-up component straight into the delegate call. I'd rather not add null handling inside the component overloads, because those overloads exist so a caller can pass a component explicitly. The single-argument inflate comment also needs rewording so it no longer describes a null argument.

The same pattern repeats in the other binding classes, including AboutControllerBinding, ThemePickerHsvBinding, the MMS list item bindings and ConversationInfoSettingsBinding, so each one needs the same fix. If no default component is set, the value passed is whatever getDefaultComponent() returns, probably null, and that behaves as before. A test should set a default component and check that it reaches inflation through each of these three entry points.